The request layer still works with the old response wrapper, which reads a `result` object carrying a code and data, a top-level `userId`, and a `getType()` command. The dispatch and protocol layer now delivers responses in a different shape. Here a header carries the code, the message and the uid. Requests such as the user-info update have to build outgoing packets and read replies in that new shape, so they keep compiling and report codes, messages and user ids correctly.

Right now `UserInfoUpdateRequest.buildPacket` returns a `Response` built from a `UserInfoProto`. Its `ResponseTask` reads the status from `response.result.getCode()` and the message from `response.result.getData()`. On success it reads the user id from `response.userId` and passes it to `UserDataLoader.load`. The abstract base class is being reworked. `BaseRequest` now extends `BaseTask`, has an `onResponse(Protocol)`, and wraps incoming data in a single packet type. Every subclass's `buildPacket` and `handleResponse` signatures have to match that packet type. The same type now serves both outgoing and incoming packets, so I'm replacing `Response` with `Packet` everywhere in this class, including the `ResponseTask` field and constructor.

The field mapping is the part that needs care. The code comes from `header.getCode()`. The message that used to come from `result.getData()` now comes from `header.getMessage()`. The user id passed to `UserDataLoader.load` comes from `header.getUid()`. I'm keeping the command and version arguments (1, 1) and the remote id and sid as they are. The timeout error path doesn't change. The same switch is happening in `ExitChatRoomRequest`, `SimpleRequest` and the base class, and probably in other request subclasses too, which still need checking. A test should feed in a packet whose header has code 0 and a known uid, and confirm the load uses that uid. It should also check that a non-zero code skips the load and passes the header message to the error path.